In PlaybackActivity, every place that narrows the selected ControlFragment to an SdcardControlFragment calls the result `fragment1`. The name says nothing about what the variable holds. In methods that already have a `fragment` or `controlFragment`, such as setStopScroll, the error callback in initPlayer and the state-refresh branches, a reader has to go back to the cast to know which object is meant. I want these local variables and the showErrorTip parameter to have a clear, consistent name that says they are the SD-card control fragment. Behaviour must not change. This is a readability cleanup only.

Right now the activity has the same pattern in several places. It gets the selected ControlFragment from getSelectedFragment(), checks instanceof SdcardControlFragment, casts, and stores the result in a local called `fragment1`. It does this in setStopScroll, where it calls toEndPlay and, when isToend is true, setEndPoint. It does it inside the runnable that initPlayer's error handling posts to mBaseMainHandler, which checks llNormalPage and isLoadingData and then switches on error codes such as -40001, -20001, -120000 and -10009. It does it in both branches of the state-refresh code that call dismissDialog. showErrorTip also takes a parameter named `fragment1`. The numeric suffix suggests "a second fragment", which is exactly the confusion I want to avoid, because the uncast `fragment` or `controlFragment` sits right beside it.

The fix is a pure rename to `sdcardFragment`, applied the same way everywhere. It says what the variable holds, and it keeps the link to the SdcardControlFragment type without repeating the full class name. I considered two broader changes. One was pulling the repeated instanceof-and-cast into a helper that returns a nullable SdcardControlFragment. The other was Java's pattern-matching instanceof. The helper is a bigger change than this cleanup calls for. Pattern matching depends on the project's language level, which I have not checked and don't want to drag into a rename. So the rename is the minimal, low-risk step, and a helper can come later.

There are edge cases to watch. The error handler's lambda declares the local inside its own body, so the new name must not shadow anything already in scope there. Names already used in that scope are `controlFragment`, `errorCode` and fields like llNormalPage, and `sdcardFragment` clashes with none of them. In the state-refresh code the two casts sit in separate blocks, so both can safely use the same name. The showErrorTip parameter rename only touches the method body. Callers pass the argument by position, so no call sites need updating. I also need to leave the early-return condition and the switch cases exactly as they are, keeping the same comparisons and the same calls in the same order. The existing comment above the check stays.

Nothing outside this file needs to change. The variables are local and the parameter name is not part of any API. I should still search the file for any leftover `fragment1`, so that no stray use of the old name is left behind to break compilation.

No new test is really needed for a rename. The compiler is the main guard. If there is existing coverage of the playback error paths, each of those error codes should still dismiss the SD-card dialog and move to the same State (NETWORK_ERROR, ERROR_DEVICE_MAX_CONNECT_LIMIT, TIMEOUT), and -40001 should still show the no-access dialog. setStopScroll should still call setEndPoint only when isToend is true. These tests should pass unchanged.